The adapters and views wire row clicks through a scatter of near-identical listener classes, such as IndexedClickListener, HolderClickListener and ItemClickListener, each taking an index, a target and a payload. We want a few shared click listeners used everywhere, so behaviour stays consistent and is easier to maintain.

Here in ProductsAdapter the add/remove image view of an editable setting holder gets an IndexedClickListener built from index 2, the holder, and itemCheckedAction. ReorderableAdapter does the same with HolderClickListener, and other views use their own ItemClickListener or CustomerDetails listeners. These classes probably differ only in name and in how they dispatch on the index. I will move this site to the shared ActionClickListener in ui.clicks. Its constructor takes the action before the holder, so I swap the argument order rather than keep one more wrapper class around. The index 2 stays as it is. The swap also has to happen in ReorderableAdapter and GroupBillsView. I still need to check that ActionClickListener's case 2 really calls the action with the holder the way the old listener did.

If it does not, clicks on the add/remove icon will do nothing or call the wrong callback. The early Intrinsics null check on addRemoveImageView stays in place. A test should click the icon on an editable setting holder and check that itemCheckedAction gets that holder. Once no code uses the old listener classes, they can probably be deleted.